On the home screen, two things go wrong. After the user leaves and comes back, the app stops hearing about in-app update install progress, so a finished download no longer prompts for completion. Also, on a device where mobile data or Wi-Fi info is unavailable, no home ad loads even when the other network is connected. Both should keep working after a return and on such devices.

Today the install-state listener, updateListener, is registered once in the setup path and unregistered in onStop. onRestart only calls super, so after the screen is hidden and shown again, the listener stays off. Any install state changes that arrive then are missed. The onResume update check re-runs the info query, but that does not bring the listener back. I register updateListener again in onRestart, since onRestart is what pairs with onStop across a stop/start cycle. Putting it in onStart could register twice on first launch, because the setup path already registers it, so I prefer onRestart. I also update the comment at the original registration to say this.

For the ad check, getNetworkInfo can return null for a network type the device lacks. The !! throws there, and the surrounding catch swallows it, so internetState is never computed. If mobile info is null, the Wi-Fi branch never runs either. Switching to a safe call makes a null network compare as not CONNECTED, and the other network is still checked. A test should show that a device with null mobile info and connected Wi-Fi loads a home ad. A second test should show that after stop and restart, install state updates still reach updateListener exactly once.